The interface that the channel grid and the essay pager use to call back into the review screen is named CommentSectionMode. The name has nothing to do with what it is, which confuses readers. It should carry a name that says it is the review screen's host contract.

EssayPagerAdapter keeps an `owner` field and takes a constructor parameter, both typed as CommentSectionMode. That interface is documented as "the review screen as its channel grid and essay pages call it." It declares onUserInfoChanged and showShareDialog, and ReviewActivity implements it. The name describes neither role, so I want to rename the interface to ReviewHost. That is a pure rename. I am not splitting the interface into narrower per-adapter callbacks, because both adapters need the same small set of calls and the existing doc comment already frames it as one host contract.

The interface file moves to the new name. In this adapter, the field and constructor types change and nothing else does. ChannelGridAdapter gets the same edit. ReviewActivity needs its import and implements clause updated. I should grep for any other references to the old name, probably none. No behavior changes, so a clean compile is the real check.